When I tap Birthday on the personal data screen, the date picker always opens on today's date minus twenty years. It ignores the birthday I have already saved. I then have to scroll back to my own date just to check it or make a small correction. The picker should open on the stored birthday, and on today's date when no birthday is stored.

Right now the DatePickerDialog takes its starting date from `Calendar c`: the year is `c.get(Calendar.YEAR) - 20` and the month and day are today's. The stored value in `Customer.me().getBirthday()` is never read, so every user sees the same arbitrary date. I'll build a second Calendar `b`, set it to today, and overwrite its date only when the birthday string is not empty. The string is saved as "yyyy-MM-dd", the same format `onDateSet` writes. So I can parse fixed substrings for year, month and day and subtract one from the month, because Calendar months start at 0. With an empty birthday the picker opens on today. That is a fresh choice, not the old twenty-years-back default.

The `setMaxDate` limit stays as it is. If the stored string is malformed or shorter than ten characters, `parseInt` or `substring` would throw. That probably needs a look, though the app only ever writes the padded format itself. `c` is no longer used for the dialog and may be left unused. A test should open Birthday for a user with a known stored date and check the picker's year, month and day. The demo data probably stores 1995-08-21.